The local URL variable for the splash image in the application's main frame setup is misspelled as "sourceURLSpalsh". The name should read correctly so the code is easier to read and search, and so the splash image reference stops looking like a mistake.

The icon and splash loading code builds a base URL from the applet code base plus "images/". From that base it derives sourceURLIcon for "icon.jpg" and a second URL for "suitesplash.png". The second one is named sourceURLSpalsh, with the letters transposed. It is read only once, when splashImageIcon is constructed a few lines later. The typo has no effect on behaviour, but anyone searching for "splash" misses it, and it reads as a bug.

I'll rename the declaration to sourceURLSplash and update its single use in the ImageIcon constructor. The variable is local, so nothing outside this block can refer to it. Because the URL construction and the resource file name "suitesplash.png" stay exactly as they are, runtime behaviour does not change. There is nothing new for a test to pin down. A successful compile is the real check that no use of the old name is left, and other places in the project that may carry the same misspelling still need a look.